The device firmware-upgrade (OTA) get and set calls still depend on the old gzip device API accessor and on the request body's old `param` field name. The rest of the device settings code no longer uses either, so these two calls no longer fit the current request and API layer. Both should build the same request envelope as the other settings. They should keep returning typed `Result<DeviceUpgrade>` and `Result<DeviceUpgradeSet>` streams so callers need no changes.

Today `getDeviceUpgrade` and its setter call `constructGzipDeviceApi().commonRequest("/dev/normal", json, did)`, wrapping `EmptyData` as `DeviceParamRequestBody(param = ...)`. The other settings APIs (system time, motion detection, siren alarm) now go through accessor properties on `DataApiManager.apiManager` and name the body field `data`, so this code falls out of step with them. I'll switch both calls to `feedApi.fetchFeed(did, json)`. The argument order is reversed, with `did` first, and the outer path is no longer passed at this call site. I still need to check that `fetchFeed` actually targets `/dev/normal` with gzip handling. If it does not, the OTA calls would quietly hit a different endpoint. The comment about using the gzip device API may also need rewording once I confirm this.

The parser and mapper chains stay as they are. So does the asymmetry: the getter applies io/main-thread schedulers and the setter leaves threading to the caller. The new chain's static type probably no longer matches the declared return, so I'll cast to `Observable<Result<DeviceUpgrade>>` and `Observable<Result<DeviceUpgradeSet>>`, as the sibling APIs do. That cast is unchecked, so a mismatch would only show up downstream. A test should check that the serialized JSON carries the `/API/General/OTA/Get` or `/Set` inner path with an empty body under `data`. It should also check that a parsed reply comes out as the expected `Result` type.